There is no check today on what happens when a user picks a different model on the linkage mapping list form (bcm_linkagemappinglist). The scenario should be cleared and reset to none, the template tree should be emptied, and the chosen model should be saved as the user's model choice. A test is wanted that runs the list form with a second model available, switches from model 1 to model 2, and confirms all three outcomes, so that later edits cannot quietly break the model switch.

The existing round-7 tests cover only the mapping editor, LinkageMappingAddPlugin on template T01. LinkageMappingListPlugin has no test for a model change. I plan to run the list form through Launcher with the form parameter KEY_MODEL_ID set to 1, then set scenario to 221 and after that model to 2. For data I need model.json and templates.json, the linkage tags from j22r5, and second_model.json from j22r7, which probably supplies model 2. The fields model, scenario and includenomapping must be declared so the set: steps and the plugin's value lookups resolve.

Model 1 is passed as a parameter before the switch, so an early write of KEY_MODEL_ID might also appear in the output. To read only the effects of the switch, I take the output from the last "pageCache.put: KEY_MODEL_ID = 2" onward. From that point the expected order is: the cache takes model 2, KEY_SCENARIO_ID becomes 0, scenario is set to null, and then scenario is set to 0. That last write is the scenario field's own change event putting it back to none. The same slice must contain the tree node with "children":[] and "data":"root", which shows the template tree was cleared.

The model should also stay as the user's choice. I read the bcm_userselect sheet from the data file afterwards and take its last row, since earlier rows may already exist. I expect model 2 with onlymodel 1. The test depends only on the plugin's behaviour and leaves the plugin code unchanged. It needs one new import, LinkageMappingListPlugin.